On the login screen, rotating the device or otherwise recreating the activity resets it. The chosen mode, password or SMS code, is lost and the form is rebuilt over whatever fragments were already on screen. Users who had moved into a deeper step also see the switch, register and checkbox controls reappear. The screen should keep its mode and visible state across recreation.

Right now onCreate always calls showForm(), and codeLogin is a plain field. After a configuration change the fragment manager restores its fragments and back stack by itself. My unconditional showForm() then probably swaps in a fresh form for whatever codeLogin defaults to, so an SMS-mode user lands back on the password form. The back stack listener only fires on changes, so after a restore nothing hides tvSwitchLogin, btnRegister and checkbox while a fragment is still on the back stack.

I'll call showForm() only when savedInstanceState is null and persist codeLogin in onSaveInstanceState. On restore I'll read the flag back, set the switch label to match (login_password when in code mode, loginSMS otherwise), and leave fragment restoration to the framework. Then I'll sync the view visibility by hand: if getBackStackEntryCount() is greater than zero, hide those three views. A ViewModel would also work, but a single boolean fits the bundle. A test should rotate once in SMS mode and once with a pushed back stack entry, then check the form, the label and the hidden controls.